The alloy furnace keeps smelting when only one of its two output slots holds the wrong item. If the ingot slot holds some other item but the slag slot matches, or the reverse, the furnace still decides it can smelt. The result then ends up in a slot it does not fit. The furnace should refuse to smelt whenever either output slot holds an item that differs from what the recipe produces. Empty slots, or slots that hold the same item, should still be accepted.

The room check for the outputs in AlloyFurnaceTileEntity reads slots 4 (ingot) and 5 (slag). It returns true when both are empty. It returns false only when the ingot slot fails func_77969_a against the ingot and the slag slot also fails against the slag. Because that test uses "and", one mismatched slot is enough to get past it. The code then goes on to the count and stack-limit checks, which only add sizes and never compare items. A furnace with, say, a foreign item in the ingot slot and matching slag therefore reports that it can smelt. An empty slot also "mismatches" under func_77969_a, which is probably why "and" was chosen, since an "or" on its own would wrongly reject a half-empty output area.

I will treat each slot separately. A slot blocks smelting only if it is non-empty (func_190926_b false) and does not match its output, and either slot blocking returns false. That keeps the both-empty shortcut and lets an empty slot next to a matching one through, while catching any foreign item. The identical check appears a second time in a later branch, probably a second recipe path, and needs the same fix. I am leaving the count comparison against func_70297_j_ and func_77976_d as it is. A test should place a wrong item in only the ingot slot with matching slag, and then the reverse, and confirm that no smelting happens. It should also confirm that an empty ingot slot with matching slag still smelts.